Several server-backed UI test classes each carry their own private helper for posting a form to the test server and reading back the first result. The copies differ slightly: one writes without closing the stream, and one builds its body without URL-encoding. Tests should share a single way of calling the server, and of registering a user, so the duplicates stop drifting apart.

BagTestBase has a protected static post(path, params...) that opens an HttpURLConnection to server.url() plus the path. It URL-encodes the alternating name/value pairs into a form body, writes it through a try-with-resources stream, and returns the first object of the "result" array. ProfileTest, OrderHistoryTest and BranchesTest each hold almost the same method under the same name but their own visibility. FavoriteFoodsTest hand-rolls a register call that skips encoding. All of these classes extend ServerTestBase, directly or through BagTestBase, so the natural home is one protected static post there, plus a register(name, mobile) built on it that returns users_ID.

For this class that means deleting its post and the imports only it used: JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Subclasses that call post() should then resolve to the inherited method with the same signature and behaviour. I want the base version to keep the try-with-resources close and the URL-encoding, so that callers which lacked them now get both. Other subclasses of BagTestBase probably call post() too, and they still need a check that nothing shadows or depends on the removed copy. The existing tests running unchanged is the real check here. A register with a non-ASCII name could confirm the encoding now applies everywhere.